In the macrostructure controller, the field that holds the scale between the full image and its on-screen view is named as if it were view-to-image. It actually holds image height divided by view fit height. Anyone who reads the crop mapping or the zoom listener with that name in mind will expect multiplication where there is division, and the reverse. The field should be named for the ratio it really stores, so the scaling code reads correctly. How cropping, zooming and fitting the rotated image behave must not change.

The private field `ratioOriginalImageViewToOriginalImage` is set in one place, when the rotated image view is built: `imageComplete.getHeight() / imageViewComplete.getFitHeight()`. That is original image pixels per view pixel, so it is image-to-view. The rest of the code treats it that way. The fit height and width of `imageViewRotated` are the rotated image's size divided by the ratio, both at setup and in the `sl_zoom` listener, where the result is then multiplied by the zoom value. In the selection mapping, the rubber-band bounds are multiplied by the ratio and divided by the zoom. The comment there already says "the snapshot/view ratio", and its worked example (ratio 6, zoom 2, 100 px becomes 300 image px) only works if the ratio is image over view.

So the arithmetic is right and only the name is backwards. A reader who trusts the name would think that dividing the image size by it is wrong, or might "fix" the selection mapping by swapping multiply and divide. That would break cropping.

The code suggests two fixes. One is to keep the name and invert the value to view over image, then flip every use: multiply in the fit calculations and divide in the selection mapping. That changes arithmetic in nine spots, with a real chance of missing or mis-flipping one. Floating-point results could also shift slightly. The other is to rename the field to `ratioOriginalImageToOriginalImageView` and leave every expression as it is. I'm choosing the rename: it touches only identifiers, so the computed values are the same by construction. This matches other naming cleanups I'm making elsewhere, such as `labelsToggleVisibility` becoming `labelsHide`, and the null-check helper in the matrix operator now being named for what it returns.

The field is private, so references can only be inside this class. I need to rename it at the declaration, the assignment, the two fit calls at setup, the two in the zoom listener and the four in the selection mapping. After that I'll search the class for the old name to be sure nothing is left. Any comments that mention the ratio's direction should still agree with the new name; the mapping comment already does. A stale reference would fail to compile, so a leftover can't slip through quietly. If the project has FXML or reflection-based access to controller fields, it probably doesn't use this one, since the field isn't injected, but I'll check.

No behaviour changes, so a test should pin down the current behaviour, not anything new. Useful checks: with a known image height and view fit height, the rotated view's fit size at zoom 1 equals the image size divided by the ratio, and it scales linearly with the zoom slider. A selection at a given offset and zoom maps to the image-pixel rectangle from the comment's example: ratio 6, zoom 2, a 100 px offset gives 300 image px. The existing clamping of negative origins should also still trim the box the same way.